A Type 1 font whose program is embedded as CFF (/FontFile3) renders its glyphs at the wrong height. The same text set in a TrueType font sits on the baseline, but the CFF glyphs land elsewhere. Both should stand on the baseline as ISO 32000-1 9.2.4 requires, so that mixed-font runs line up and embedded CFF text appears where the page puts it.

In the layouter's glyph placement, the branches that handle a font's own matrix all test `fontInfo instanceof PdfSimpleFont`. One branch keys on style flags 4 or baseline 0 with average width under 1000. The other casts to `PdfSimpleFont` and uses `currentMatrix` when set. A font built from a CFF program is a `CffFont`, and it probably does not take these branches, or not in the right way. So its glyph outlines never get the matrix-and-descender translation that puts them on the baseline. The outline coordinates of a CFF charstring, such as a glyph drawn from the origin upward, then end up offset vertically. I'll point these two tests and the cast at `CffFont` instead. That ties the correction to the font type that actually carries a font matrix from its CFF program. Widening the test to both types would keep applying it to fonts it was never meant for. `CffFont` needs an accessible `currentMatrix`, and I still need to check that.

Narrowing the type changes behaviour for `PdfSimpleFont` instances that are not CFF. They will now fall through to the later branches, so I should check that nothing relied on these paths. For the test, I'll build a Type 1 font over a minimal CFF program. Its /Differences maps code 65 to "A", and "A" draws a line 100 units right and then 100 units up from the origin. I'll render it and a TrueType "A" at 12 points on a recording canvas that follows vertical translate and scale. The test pins down that both outlines reach the same lowest point. That needs `CffFontTest.bytes` and `descriptor` to become package-visible.